The ENML converter relies on helpers in the wrong places. It escapes plain-text fragments with a colour-utilities class, and every parsing entry point gets its XML pull parser from a separate static factory. The rest of the enml code is being reorganised around shared renderer and writer types, and the converter should follow suit. It should use the platform's standard HTML encoding for text and the parser factory its base class already holds. Conversion, preview, plain-text extraction, media-hash extraction and link detection must behave as they do now.

Right now each public operation in EnmlConverter starts the same way. It calls ParserFactory.create(), calls setInput on the reader, and then usually defines the nbsp entity, since the parser reads no DTD. This happens in copyBody, the several ENML-producing methods, extractPlainText, isOnlyLink, extractMediaHashes, the method that rewrites originalNote, and extractPreview. Separately, the text-to-ENML path splits input into parts and appends each one through ColorUtils.escapeHtml before it optionally linkifies. HTML escaping does not belong in a colour utility, and the class is imported from a text package that has nothing to do with ENML.

The converter extends ParserUtils, and I expect that base class exposes a pullParserFactory. Before I rely on it I still need to check that it is visible to subclasses and initialised by the time any of these methods run. If it is, the simplest fix is to call pullParserFactory.newParser() at every point where ParserFactory.create() is called today. I considered creating one parser and reusing it across calls, but these methods can be reached independently and a shared parser would be reset by each setInput call. So I keep the per-call creation and change only where the instance comes from. The nbsp handling stays exactly as it is. Most methods map it to a plain space. The rewrite path maps it to U+00A0, and extractPlainText depends on that character surviving the whitespace replacement. None of these definitions change.

For escaping, android.text.TextUtils.htmlEncode is the platform routine and it is already on the classpath, so I switch the import and the single call site to use it. I could route the text through the EnmlWriter escaping helpers that come with this reorganisation. But that code appends to a StringBuilder, not a Writer, and wrapping it only to escape a fragment adds noise. One edge case needs attention. As far as I know, htmlEncode encodes double and single quotes as well as ampersand and angle brackets, and I have not checked whether ColorUtils.escapeHtml did the same. Extra quote entities in element text are still valid XML, so output may differ slightly in the bytes while meaning the same thing. Any test that compares exact strings should be reviewed for that. Null parts are a concern too. I should confirm the splitting never produces null, because htmlEncode probably does not accept it.

This change goes with the renaming in the neighbouring files. ResourceResolver becomes ResourceProvider, MimeIconProvider becomes IconResolver, and EnumConverter, EnmlRenderer and ResizingRenderer are updated to match. EnmlConverter imports app.ui.EnumConverter but does not name either interface in the parts I am editing, so it only needs to keep compiling against the new types. I should search for any remaining references to ParserFactory and ColorUtils elsewhere and decide whether those classes can be dropped after this.

The EnmlWriter that the converter writes into now exposes both out and output as the same underlying writer. The existing out.output.append calls that emit the DOCTYPE therefore keep working without changes.

Tests should pin down four things. First, every entry point still parses a note containing &nbsp; and produces the same structure as before. Second, plain text containing &, < and > comes out escaped in the generated ENML, and quotes still produce well-formed output. Third, extractPlainText keeps non-breaking spaces. Fourth, isOnlyLink and extractMediaHashes return the same results on sample notes. A further test can call two methods one after the other on the same converter, to check that each one gets a fresh parser.